Tapping the Sync row in the side drawer menu does not take the user to the bookshelf-set screen, which is where shelf sync is configured and sync conflicts are shown. Tapping it should open that screen, the same way the startup-shelf row does, and a test should guard this.

In DrawerMenuView's click handling, each panel id has its own case. pnl_shelf_edit_startup opens BookshelfSetPreferenceActivity, unless the current activity already is that screen, and downloads are checked after that. pnl_shelf_sync has no case of its own that leads there. The simplest fix is to let pnl_shelf_sync fall through into the pnl_shelf_edit_startup case. That way it gets the same guard against reopening from inside the bookshelf-set screen and the same download check, rather than a copy of that logic that could drift. A separate activity just for sync would split the shelf settings across two screens for no gain.

The test builds a plain Activity and puts a DrawerMenuView in it. It calls setContentsVisibility so the rows appear as they would when signed in, then taps the row labelled sync_title. It asserts that the next started activity is BookshelfSetPreferenceActivity. The check is on the intent's component class name, which covers exactly the navigation that is broken today.